The ads SDK startup and request-configuration code in the splash screen is very hard to read. It relies on types, fields and methods with short, meaningless names, such as a settings singleton with fields called b through h and logging and flag helpers with opaque names. Comments have to explain which letter is the lock, which is the "initializing" flag, and so on. I want this code to read clearly: every type, lock, flag, listener list, executor and log call should carry a descriptive name, while the startup behaviour stays exactly the same.

Today the splash activity starts the mobile ads SDK by reaching into a settings singleton, r2_2.b(). Under its lock b it checks flag d. If d is set, initialization is already in progress, so it only adds the listener to list c. If flag e is set, initialization is done, so it calls the listener at once with a(). Otherwise it sets d, queues the listener, and starts the work itself. That work runs under a second lock, f. It connects the service through e(ctx), installs a q2_2 callback and a u50 object on service g, and checks h, the request configuration. Then it loads flags through xu.c(ctx), tests the switches hw.a and hw.b together with the flag s_2.a.d.a(xu.Y7), and runs either n2_2 on kf0.a, o2_2 on kf0.b, or d(ctx) on the calling thread. Later, setRequestConfiguration builds a q_2, swaps it into h under f, and checks the old one only when g is non-null.

The logic is sound, but the names give no hint of what they mean. The inline comments exist only to say that b is a lock and d means "initializing". That kind of comment drifts from the code easily, and anyone changing the threading or the flag checks has to rebuild the meaning from scratch. The fix is to give the types and members real names: a setting manager with stateLock, serviceLock, isInitializing, isInitialized, initListeners, service and requestConfiguration, a log helper with warn and debug, named executors, named switches, and a named flag for background init.

I could add more comments or wrap the calls in local helpers, but that leaves the opaque names in every other caller. Renaming at the source fixes all users at once, so the other files that declare these types and use them have to change too. Each renamed member has to keep its exact role. In particular, stateLock and serviceLock must stay two separate monitors, because the design relies on doing startup outside the state lock so that concurrent callers simply queue.

One point needs care. n2_2 and o2_2 are two runnable classes, and I want both paths to use a single initialize task taking the manager, context and listener. Before I merge them I still need to confirm that both do the same thing and differ only in which executor runs them. If they differ, they have to keep distinct names.

Nothing else should move. The order of calls stays the same: connect, set the init callback, set the adapter creator, then the two null checks on the request configuration, which I leave as they are. The condition still combines a switch with the background-init flag, the error message stays "MobileAdsSettingManager initialization failed", and the debug strings stay the same. In the configuration method, the empty device list, the -1 arguments, the precondition message and the swap under the service lock all stay as they are. Only the local names become clearer.

Since behaviour must not change, tests should cover the three state branches. A caller that arrives while initializing only queues its listener. A caller that arrives after initialization gets called back at once with the current status. The first caller sets the initializing flag, queues its listener and starts startup exactly once, even when several threads call at the same time. A second test should check that setting a request configuration replaces the stored one under the service lock, whether or not the service is connected. Beyond that, the project has to compile with every old reference updated.